The account settings presenter no longer builds against the current account settings view, parking lot and additional-information APIs. It still restores view state, reads the typed alias, disposes the view's account, clears the parked converter model and opens additional-information screens through older calls that no longer match. It needs to compile and keep the same behaviour, so the screen restores correctly, saves the alias on pause and cleans up after itself.

Today the presenter assigns `initialState.viewState` straight to a `viewState` property on the view. In `onPause` it reads the alias through `state.getAliasName()` and disposes `sitAccount`. It clears parked models with `clearProcess`, and `showAdditionalInformation` takes an `EditAdditionalInformationFragment.AdditionalInformationType` nested directly in the fragment. The view contract is now a `StateConsumer` with `getState()` and a nullable `getSitAccount()`. The listener's `showAdditionalInformation` uses the type nested under `EditAdditionalInformationNavigator`, so the override must use that same nested type or it stops overriding. The parking lot's process-clearing call is now `removeTicketsForProcess`.

I'll push a restored state into the view through `accept`. The saved `viewState` may be null, so I only apply it when present rather than forcing a default. I'll read the alias from `getState().text`. The blank-name rule in the comment must still hold: a blank field keeps the old alias. `getSitAccount()` can return null, so the safe call on dispose stays. Clearing the process still drops every model under `CURRENCY_CONVERTER_MODEL_PROCESS`, as before. Other callers of the old names probably need a look too. A test should pin down four things: a restored state with a view state reaches the view and one without does not; pause saves a non-blank name and ignores a blank one; pause clears that process; and the navigation request carries the chosen type and the account id.